TitleCallback in app.playback2 is built on the project's own Action, Function1 and Unit types and reads QueuedItem.id as a field. Callers that pass ordinary Kotlin lambdas and expect Kotlin's Unit cannot use it directly. It should work as a standard Kotlin zero-argument function and read the item id through its accessor.

Today TitleCallback implements app.functions.Action, holds an app.functions.Function1 callback, and returns app.util.Unit.INSTANCE from every branch of its caseIndex switch. Each branch reads item.id as a field and passes it to the callback. All three branches (case 0, case 1, default) do the same thing. The neighbouring callbacks, such as TrackTitleCallback, PerformerSelectAction, CandidateCallback and ResultHandler, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, with property reads through getters. So this class has to follow, or it will stop fitting the call sites that now hand it Kotlin function types.

I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, make the class implement Function0, and change the three reads to item.getId(). This assumes QueuedItem exposes getId(), which is probably true for a Kotlin class, but I should check it. I keep the branch structure so behaviour stays the same for every caseIndex. The constructor and the code that builds TitleCallback still need a look, to confirm they pass a kotlin Function1. A test should check that invoke passes the item's id to the callback for each caseIndex and returns kotlin.Unit.INSTANCE.